When a list row is rebound after the on/off switch has been clicked, the knob lands in the wrong place. Setting it to on can leave it offset, and setting it to off never moves it back left. The knob should always sit where the state says.

Right now setOnOff sets the on-knob's gravity to RIGHT for the on state and only swaps alpha for the off state. Once a knob has been pushed right, nothing moves it back. The click animation probably works through translationX, and setOnOff never touches that. So after a click, a later bind adds the leftover translation on top of the gravity position and the knob ends up off-track. I could compute a matching translation in setOnOff, but it is simpler to make gravity the only source of position. I clear translationX on both knobs first, then set gravity explicitly in both branches: LEFT for ivToggleOn and ivToggleOff when off, each followed by requestLayout.

A test should click the switch, wait for the preference to flip, then call setOnOff(true). It should assert that ivToggleOn's x equals the switch width minus the knob width. Then it should call setOnOff(false) and assert that both knobs' x is 0.